The page-building code compares the task mode against bare integers: 7 for the two-accessor layout, 9 for the deploy-data assertion, and 0 through 4 for the build, apply, test, import and export titles. The same happens in the item code with 6, 7 and 8. A reader can't tell which workflow each number means without hunting for the mapping. If the mode numbering ever changes, these checks silently go wrong. Every mode comparison should read by name. Behaviour should stay exactly the same.

In PageInfo the constructor picks a three-slot PageItem array when getMode() returns 7. The second constructor asserts mode 9 through Util.verifyAssertion. The title switch maps cases 0 to 4 to the TITLE_BUILD/APPLY/TEST/IMPORT/EXPORT_MINING_MODEL strings. The comments explain the layout, but not what 7 or 9 stand for. PageItem has the same problem: notVerify tests 6 or 7, and sequence validation tests 8. The cause is that the mode values are used as raw literals, with nothing tying them to the task's mode definitions. I'll use named mode constants on ITask: MODE_BUILD, MODE_APPLY, MODE_TEST, MODE_IMPORT, MODE_EXPORT, MODE_SCORE_CUBE, MODE_SCORE_DATA, MODE_SCORE_DEPLOY_CUBE and MODE_SCORE_DEPLOY_DATA. Those constants presumably exist on ITask or need adding there, and that still needs a look.

I'm keeping plain int constants rather than switching to an enum. getMode() returns an int that is compared and switched on throughout. Ints keep the switch legal as long as the constants are compile-time values, and they need no change to the getMode signature or its callers. Each constant must hold exactly the number it replaces, or the layouts, the assertion and the titles would shift. The stale "mode 7", "mode 9" and "modes 6 and 7" comments can stay for now, but they should probably be reworded later. A test should check each constant's value, and that the page layout, assertion and title for every mode behave as before.